The same "keep images present in both rank maps, adding their ranks" logic is copied into the compound search and into the SPARQL dispatcher. Listing every annotated image also has to go through a hack that matches each region kind against a fake "any concept" map. I want one shared intersection that both callers use, and a direct way to list images whose regions reach a confidence threshold, so the query paths stay consistent.

Today CompoundSearch has a static combine and SparqlQueryDispatcher has a private and that are the same code. Each one keeps in a only the keys also in b and adds b's rank to each remaining entry. To gather all images, the dispatcher loops kinds 0 to 2 and calls annotated.match with AnyConcept, a HashMap subclass whose get always returns 0. That works only because of how match looks up concepts, which is fragile. AnnotatedImages owns the regions, so I'll move the intersection there as a public static and in one place. I'll also add images(minConfidence), which walks regions.values() and collects region.image wherever confidence is at least the threshold. After that, AnyConcept and both copies can go.

Edge cases: and still mutates and returns a, so callers that reuse their first map must expect that, as they already do. b.get cannot return null after retainAll. The threshold is inclusive (>=), the same as the old path probably was, though that needs a look. While I'm here, the keyword lookup can use RankedSubclassList.toRankMap, which needs to become public. One difference: toRankMap keeps the lowest rank per URI, while the old put loop let the last one win. Tests should cover the intersection with summed ranks, the images set at an exact confidence boundary, and that all() returns the same set as before.